The home screen starts a countdown to the race start that ticks once a second, but nothing stops it when the screen is closed. The timer keeps running after the activity is destroyed and tries to update a screen that no longer exists, which wastes work and may crash or leak the activity. The countdown should stop when the home screen goes away.

Right now HomePageActivity works out diff, the race start minus the current time, and fires off new BengaluruCountdownTimer(this, diff, 1000).start() without keeping a reference. The timer holds the activity through `this` and keeps calling back every second until diff runs out, which could be days. When the activity is destroyed (back press, rotation, finishing) there is no way to cancel it, so old instances keep ticking. Each recreation probably stacks another timer too.

I'll add a CountDownTimer field and assign it the result of start(). That works because CountDownTimer.start() returns the timer itself, and assigning it avoids splitting construction from starting. Then I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check covers the case where the activity is destroyed before the countdown method has run. The existing cleanup that dismisses serverTimeTask's progressDialog can stay as it is. onDestroy seems the right lifecycle point because the timer is created once per activity instance. Cancelling in onPause would need a restart in onResume, which the current flow doesn't have. A test should destroy the activity, for example through a rotation, and check that no further ticks touch the old instance.